When a payment is already in progress and the payment selection screen re-sends the discount coupon request, it always sends the default coupon code. Any coupon the user applied is dropped. The user then sees a different discount, or loses theirs, at the point of paying. While a payment is in progress, the coupon the user applied should be the one re-sent, as long as one exists.

In PaymentSelectionActivity, at this point in the server-task flow, the code fires an ApplyDiscountCoupon ServerTask built by requestBuilder.buildApplyDiscountCouponRequest. The coupon argument is always defaultCouponCode. Apart from two empty-string arguments, everything else in the request (email, phone, routes, seat counts, amounts, passenger details, service charges, surcharges) comes from the current booking. The only wrong input is the coupon. When paymentInProgress is 1, the user has already gone through coupon entry, and appliedCouponCode probably holds what they chose. Sending the default code here silently swaps their coupon out.

The smallest fix is to choose the coupon inline. I use appliedCouponCode when paymentInProgress == 1 and appliedCouponCode is non-empty, and fall back to defaultCouponCode otherwise. That keeps the first-load behaviour unchanged and leaves the rest of the argument list alone. The length check covers the case where no coupon was applied. I still need to confirm that appliedCouponCode is never null here, because length() would throw on null. A test against the stubs should record the outgoing requests. It should check that after a coupon is applied and payment starts, the re-sent ApplyDiscountCoupon carries that code. It should also check that without an applied coupon the default is still sent.